When a friend-order money dialog is already showing for an activity, a second notification should refresh that same dialog. Today it can write the new count and amount into a different activity's dialog, leaving the visible one stale. The latest values should also be persisted.

Today showFriendOrderDialog looks up the dialog for this activity in mDialogMap, and if it is showing it writes the new text through tvDialogFriendNum and tvDialogMoney. Those fields are object-level and always point at the text views of whichever money dialog was built most recently. If another activity built a dialog after this one, the update lands in that other dialog. It may not be visible, and this activity's dialog keeps the old numbers. The map is already keyed per activity, but the view references are not.

I will resolve the views from existingDialog itself, using findViewById with ResourceIds.ViewIds.tv_friend_num and tv_money. That ties the update to the right dialog, and I do not need to keep a second set of per-activity references. The cached fields stay, so I will reword their comment to stop claiming this path uses them. Whatever still reads them needs a separate look. I will also store "count_moneyText" in SharedPreUtil under key_invite_money_change so the last change survives. A test should open dialogs in two activities, trigger an update on the first, and check that only the first dialog's text changes and that the stored value matches.